The card picker's search and grouping read the wrong fields of `SymeNex`. The user-facing label for a saved destination card is its card name, but search matching and the displayed description come from `description`, so typing the name a user gave a card can fail to find it and the list can show the wrong label. Category grouping is keyed on `categoryId`, while cards are in fact grouped by their subsystem. Search, labels and category tracking should all follow the card name and the subsystem.

Today `matchesSearch` compares the search string against `symeNex.description`, both in its lowercased form and after `PersianUtil.replaceForbidenCharacters`. It also checks the card number with and without dashes, the passed-in description, and the bank name. In the list-building loop, `symeNexDescription` comes from `symeNex.description`, with an empty-string fallback when it is null. That value is what `NetworkResponse` shows, and it is also passed into `matchesSearch`. The loop also records `symeNex.categoryId` in `lastCategoryId` for the last input entry and in `hasCardCategory` for each card that passes the filters.

The fix is to read `cardName` wherever `description` is read, and `subSystem` wherever `categoryId` is read. I keep the existing structure as it is: the null fallback, the comment saying `lastCategoryId` tracks the last input entry rather than the last match, and the use of the same value as both key and value in `hasCardCategory`. Inside `matchesSearch`, the direct `cardName.toLowerCase(...)` call still assumes the field is non-null. Only the caller guards against null. That matches today's behaviour with `description`, but a null `cardName` would throw there when the search is non-empty, so it needs a look.

`lastCategoryId` and `hasCardCategory` must accept whatever type `subSystem` has. I should also check whether the code that consumes those values expects subsystem values rather than category IDs. Tests should show that searching by a card's name, including text that changes under `replaceForbidenCharacters`, finds the card. They should also show that the list label is the card name, or empty when it is null, and that the category set holds the subsystems of matching cards.